Two things in the live-video favourites do not work as users expect. In the favourites tab, tapping a folder does not narrow the list to that folder's cameras. In the favourites dialog opened from a camera's details, a folder row cannot be slid left to reveal its Delete action. The drag is lost to the row's own clicks. Folders should open to show only their cameras, and a left swipe should reveal Delete. The end-to-end test for collecting a camera should cover both, and should also check that the details show the camera as online.

The current test walks the favourites job in a way that hides both problems. It only checks that the "Gates" row exists in the favourites tab and then taps the camera row straight away. That passes because, in camera mode, FavoriteTree.buildChildren returns every item whatever catalogId it is given, so folder and cameras sit side by side in one flat list. At the end, it taps the row's tv_delete directly, even though that menu sits past the row's right edge and a user could never reach it without sliding. I want the test to follow what a user actually does.

The slide fails because of where SlideRecyclerView handles the gesture. It records the down position and the touched row in onTouchEvent. When a row's children are clickable, the child consumes the ACTION_DOWN, so the list's onTouchEvent probably never receives that down or the moves that follow. The row then never scrolls. The fix belongs in onInterceptTouchEvent. On the down, I note downX, downY, the row under the finger and its starting scrollX, and close any other open row. On a move, I take over the gesture once the horizontal distance exceeds the touch slop and is greater than the vertical distance. A vertical scroll stays with the RecyclerView, and a plain tap stays with the row's click. onTouchEvent then scrolls the row between 0 and the menu width, and on release leaves it open if it passed half the menu.

I could instead make the rows non-clickable, or leave them their clicks and add a separate handle to drag. Both change how the rows behave for users. Intercepting is the standard way for a parent to claim a drag from children that want clicks, so that is the approach I take. The class comment also needs updating: the first child fills the row, and the menu lies beyond the row's right edge.

For folders in camera mode, buildChildren keeps returning everything when catalogId is empty; TextUtils.isEmpty also covers null. Otherwise it returns the children of the item whose id matches. A folder that cannot be found, or one whose children are null, raises a TreeException carrying the full list, which matches how the method already reports a missing load. The class comment should describe the flat list as each folder followed by its cameras. Whatever reacts to a folder tap in the tab probably still needs a look, to make sure it passes the folder's id through.

The test pins down several things. The details dialog's tv_status reads module_detail_cam_online. After tapping "Gates" in the tab, the text "Gates" is no longer in ry_favorite, while the camera row is still there and plays on a tap. Before sliding, tv_delete has no visible global rect. After a drag, it can be tapped, and the folder list on the server side empties.

I drive the drag with real MotionEvents dispatched to the row's parent list. The finger goes down 20 px in from the right edge at the row's vertical middle, makes five moves of 25 px each to the left, and lifts 125 px from the start. Those steps should probably exceed the slop under Robolectric. While I'm there, I import TextView and assertFalse, replace the fully qualified TextView cast with the import, and reuse the details dialog rather than fetching it again.